TextCardViewHolder still takes its default error consumer and empty completion action from ObserverDefaults. The rest of the view-holder code is moving to one shared source for these defaults. ShowListViewHolder, for example, now uses FieldElement for its title observer. This leaves the text card as one of the places still tied to the old holder, which keeps two parallel sets of "no-op" callbacks in circulation. The text card's thumbnail, note and offline-image subscriptions should use the same shared defaults as the other holders. Their visible behaviour must not change: load results and per-image errors are handled as they are today.

TextCardViewHolder builds three CallbackObserver subscriptions. The first is the WeChat thumbnail path, which runs a WorkTaskCallable on Schedulers.instance. The second is the note path, which runs a NoteLoader on the computation scheduler. Both pass ObserverDefaults.defaultOnError as the error consumer and ObserverDefaults.emptyAction as the completion action, and their disposables go into imageLoadDisposable and noteDisposable. The third, the offline-image path, uses an OfflineImageConsumer in mode 1 for errors and also passes ObserverDefaults.emptyAction for completion. The base ShowListViewHolder is being switched to FieldElement for the same purpose, so this class should follow and read FieldElement.errorConsumer and FieldElement.emptyAction instead.

The point is consistency, not new behaviour. I only swap where the defaults come from. The success callbacks, the ThumbnailMapper modes, the schedulers and the disposable fields all stay as they are. I do not touch the offline-image error consumer, because that path deliberately routes errors to its own OfflineImageConsumer; only its completion action moves. I could add local constants or keep ObserverDefaults as an alias, but that would leave the duplicate source alive. I notice the base class refers to FieldElement.ERROR_HANDLER while I would use FieldElement.errorConsumer. Before settling I need to check which field FieldElement actually exposes, and that it is an error consumer compatible with CallbackObserver's constructor.

I should also check whether anything else in the project still uses ObserverDefaults. If nothing does, it can probably be removed along with its import here. A test should pin down three things. A failure from the thumbnail or note loader reaches the shared error consumer without crashing and without calling ThumbnailCallback. Completion runs as a no-op. A failure in the offline-image path still reaches the mode-1 OfflineImageConsumer.